On the notification settings screen, the hour chosen for the warning notification sometimes does not stick. With warnings turned off, moving the hour forward and then back to the last scheduled hour leaves the screen and the saved choice on the wrong hour. Also, if the screen is recreated while the hour dialog is open, a dialog is left behind with nothing to handle its result. Both should behave predictably.

In onSelectTimeNotification, the callback skips everything when the picked hour equals alarm_time_of_day. That key holds the hour last scheduled, not the hour last chosen, which is warning_time_of_day. While the warning switch is off, picking a new hour probably saves it as warning_time_of_day without rescheduling, so alarm_time_of_day stays behind. Picking the old hour again then matches the stale value, gets ignored, and the label keeps showing the other hour. I will compare against warning_time_of_day instead. The cancel and reschedule path further down still uses the stored scheduled hour, so it stays correct, and I will reword the comment to say which key means what.

The dialog is shown through getActivity().getSupportFragmentManager(). Its listener is an anonymous class tied to this fragment, so after recreation the activity probably restores the dialog with no listener. Showing it through getChildFragmentManager() ties it to the screen that owns the listener. The test helper pickHour has to look up the dialog in the child manager. Tests should cover going up one hour and back down with warnings off, expecting " 7:00 AM", and should check that after recreating with the dialog open, no dialog is still showing.